The alert dialog content layout (title slot, text slot, and an end-aligned button box) is wired directly to compose runtime and material3 internals: the private composable-lambda machinery, the dialog token object for its three text styles, and ColumnScopeInstance for alignment. That ties this class to internal APIs that can shift between library versions, and it keeps two near-identical slot lambdas inline. I want the layout to depend only on the typography key tokens and the shared helpers the other layouts already use. What the dialog renders must stay the same: title, text and button styles, padding, weight, alignment and recomposition keys.

Today ButtonRowLayout builds each of its two optional slots with ComposableLambdaKt.rememberComposableLambda around an inline lambda. The lambda wraps the slot's callback in a Box aligned to the column's start. For the title, the Box has 16 of bottom padding. For the text, it has a non-filling weight of 1 and 24 of bottom padding. Each slot is passed to ContentProviders.provideStyle together with a style read through TypographyKt.getValue from DialogTokens: HeadlineFont for the title, SupportingTextFont for the text, ActionLabelTextFont for the buttons. The trailing box is aligned with ColumnScopeInstance.align(Modifier.Companion, Alignment.Companion.getEnd()). The buttons field is typed as the runtime's ComposableLambda, so callers must hand over that internal type.

Those are the dependencies I want gone. DialogTokens is only an indirection to typography key tokens. As far as I can tell, the three fonts correspond to HeadlineSmall, BodyMedium and LabelLarge, but I still need to confirm that mapping in the material3 version we build against, because a wrong token would silently change the dialog's look. I'll put the lookup behind a small resolver over TypographyKt.getValue with the same changed flag of 6, so the call sites read as "resolve this token".

The two slot lambdas differ only in their modifier, so I'll fold them into one Function2 class that carries an id and the content callback. Id 0 means title and any other id means text. I considered two separate classes, which would be more explicit, but the Box, the shouldExecute check and the skipToGroupEnd branch would be duplicated for a one-line difference. The modifiers and their comments move over unchanged. Remembering goes through ComposableLambdas.rememberLambda, and I keep the original keys 71284337 and 705583346 and the 384 flag to provideStyle, so slot-table identity should hold across the change.

The risky edge is recomposition. A new SlotContentLambda is created on every composition and captures the current callback. rememberComposableLambda updated its tracked block each time, so a changed title propagated. I need to check that rememberLambda does the same update and doesn't just return the first remembered instance, otherwise a dialog whose title changes would keep showing the stale one. Null slots are unaffected: the replace groups with their separate keys stay as they are.

For the end box, I'll construct HorizontalAlignElement with an end alignment directly, because that is what ColumnScopeInstance.align produces on a bare Modifier.Companion. I'll check that its constructor is reachable from here. The end and topStart alignments become JvmField entries on LayoutKeys, next to the existing top arrangement, and its doc comment widens to cover them. The buttons field and constructor parameter become a plain Function2. Callers that pass a ComposableLambda should still compile if that type implements Function2, which I'll verify, and the cast at the provideStyle call goes away. The class comment gets reworded to describe the trailing box and its end alignment separately. The closing endNode order stays as it is.

A test should pin down the rendered result. The title gets the HeadlineSmall style, start alignment and 16 of bottom padding. The text takes remaining height without filling, with 24 of bottom padding and the BodyMedium style. The buttons sit at the column's end in LabelLarge. Omitting either slot must lay out cleanly. Another test should recompose with a different title or text callback and assert that the new content appears, which guards the remembered-lambda update.